The static map request in BackendHandler hardcodes its zoom level as a literal 16. Other map code probably expects a single shared zoom setting, so this one place can drift out of step when that value is tuned. The URL should take its zoom from the project's shared map zoom setting. While in that area, the oil-change reconciliation code uses a local named oilChangeDate1, whose meaning is unclear. It should have a name that says what it holds.

The static map URL is built with String.format. It fills the zoom placeholder with the literal 16 and pairs it with a fixed 250x270 size. If the rest of the app reads its zoom from Constant.MapZoomFactor, the two can fall out of step. I'll pass Constant.MapZoomFactor in place of 16 and add the import for com.evtenix.core.util.Constant. I'd rather use the shared constant than add a separate system property next to staticmap.url. The zoom is an app setting, not a deployment endpoint. The format specifier is %d, so I need to check that MapZoomFactor is an integral type. A float or double there would throw IllegalFormatConversionException at runtime, not fail at compile time. Its value should probably still be 16, since the comment above the format call says zoom 16. If the value differs, that comment needs updating.

The rename in the oil reconciliation block changes names only. oilChangeDate1 is read from vehicle.getOilChangeDate() right after parsing and before any write-back, and it is later passed to setOilInfo. Calling it parsedOilChangeDate matches the comment about post-parse values. It also separates it from oilChangeDueDate, which gates the write-back together with dataChanged. Behavior stays the same. A test should pin the generated map URL so that it contains zoom set to the constant's value. The oil reconciliation path needs no new test.